ChangePasswordPresenter still extends the raw base presenter, so its attach hook only receives a plain MvpView. That does not match the ChangePasswordView it declares for loading and error handling. It should be bound to ChangePasswordView like the other migrated presenters, so the compiler checks the view type.

Today ChangePasswordPresenter extends BasePresenter without a type argument, yet it implements LoadingPresenter<ChangePasswordView> and ErrorHandlingPresenter<ChangePasswordView>. Its onViewAttached takes an MvpView and only calls showMessage with the ChangePassword screen event name. It loads nothing on attach. Now that BasePresenter is generic in V and its attach hook is onViewAttached(V, firstAttach, restored), the raw extension loses that typing. The view getter and the hook would then hand back MvpView instead of the presenter's own view.

I will parameterise the class as BasePresenter<ChangePasswordView> and narrow the hook's parameter to ChangePasswordView, as HousePreferencesPresenter and EnquiryPresenter do. I prefer this to keeping MvpView and casting, which is the pattern CityFilterPresenter still uses. No cast is needed here because showMessage is already called on the parameter. Behaviour stays the same: init and refresh are still ignored. A test should attach a ChangePasswordView more than once and check that each attach shows the ChangePassword message and starts no load. Callers that rely on the public accountInteractor and analyticsManager fields need no change.